When a walker's last pending offer disappears, for example because the owner withdraws the request, the confirmed-jobs list shows the "no job available" label but the stale job card stays on screen. Once the list is empty, the card should go away and only the empty-state label should show.

Today `updateUi` branches on `confirmJobsArray.size`. When jobs exist it hides `statusNoJobAvailable`, calls `confirmJobsAdapter.notifyDataSetChanged()` and asks `providerTrackingCallBacks` to show the location. When the array is empty it only makes the label visible. The adapter is never told that its backing data shrank to nothing, so the RecyclerView keeps drawing the last rows it bound. That is the cause: the empty branch skips the notification.

The smallest fix is to notify the adapter in the empty branch too, while keeping `showLocation` inside the non-empty branch. Pulling the notify out above the `if` would also work, but I keep both branches explicit; the existing comment says an empty result only shows the label, so I update it to say the list is emptied. A test should give a walker a single offer, have the owner delete that job, observe that an adapter-data observer fires with `confirmJobsArray` empty, and check that `statusNoJobAvailable` is visible.